The Robolectric tests each repeat the same plumbing. Opening the home screen from the launcher intent and sending the REFRESH broadcast are copied into HomeTest, CatalogTest, Launch, WidgetsTest and StyleTest. Launch also redoes widget placement by hand. The shared test helper should cover these steps so every test drives the app the same way.

Right now the Host helper installs providers and can place a widget, send a broadcast, find views and read text. It cannot open EditorActivity or trigger a refresh. So HomeTest has private open()/screen() methods, CatalogTest has its own home(), and Launch builds the activity inline from getLaunchIntentForPackage. HomeTest, CatalogTest, WidgetsTest and StyleTest also build the same Intent for WidgetProvider with A_REFRESH. Launch even reimplements createWidget and the APPWIDGET_UPDATE delivery instead of calling Host.place and Host.view. Any change to how the home screen is started would have to be made in several places.

I'll add two static methods to Host. home() returns the decor view of a freshly set-up EditorActivity started from the launcher intent. refresh() sends the REFRESH broadcast through the existing send(). I'm returning the View rather than the Activity because every caller only uses the decor view. Then I'll switch each test over and drop the unused Robolectric and Intent imports. Nothing being asserted changes, so the existing tests, run unchanged in intent, are the check that behaviour holds.